The shop test helper that returns the topmost resumed fragment of a given type only looks at the activity's own fragment manager. The favourites test now needs to reach screens hosted as child fragments, such as the schedule tab's reservation status and easy-reservation screens. Those screens must be findable so the test can check the favourites list and open the shop detail from it.

Right now `top<T>` waits through `Host.until` for the last fragment in `main.supportFragmentManager.fragments` that is a `T` and resumed, then returns the last `T` from that same list. That list holds only fragments attached directly to the activity. In the extended favourites test I tap `schedule_button`, then want `ReservationStatusFragment`, then `ReservationFragment` after tapping easy reservation, then `ShopDetailFragment` again from a favourites row. Some of these are probably hosted inside another fragment's `childFragmentManager`, so they never show up at the top level and the wait would time out.

The fix is to search recursively: each fragment of a manager, followed by everything under its `childFragmentManager`, flattened depth-first. I'm not adding a separate lookup for child screens. Instead `top` uses this full list for both the wait and the returned value, so the existing callers keep their "last matching" behaviour, just over a wider set. The order now puts a parent before its children, so "last" leans toward nested fragments. The test should check that the favourites list has exactly one row, "Shop Shibuya", and that tapping that row opens a detail screen where unfavouriting empties the saved shops.